The message screen has fallen out of step with the rest of the app. The message model, the logging helper, the countdown timer and the network callbacks have been renamed, so this screen no longer builds. Its references need to follow those names without changing how it behaves. The identifiers also have to mean the right thing. Quick send and reply must address the message's sender. A received picture must be read from the file the downloader writes, which is named by the server message id. A blank reply must still be refused with a notice to the user before any request goes out.

Right now MessageActivity reads old names from the message model. It uses `code`, `id`, `text`, `nickname`, `imageResource`, `state` and `seconds`. It logs through `LogUtils`, builds a `MessageCountdownTimer`, and passes `AddFriendCallback` when it adds a friend. The model now exposes `uid`, `messageId`, `content`, `userName`, `status`, `timeDuration`, `photoPath` and `localPath`, and the other names are gone. Each old reference is a compile error. Some of them also carried a meaning that I have to map by hand, not by search-and-replace.

The cases that need care are the identifiers. Quick send used to look up `selectedMessage.id` as a friend id. What it really wants is the sender, so it becomes `selectedMessage.uid` passed to `getFriendById`. The reply branch filled `bottleId` and `bottleCode` from `id` and `code`. These become the sender's `uid` and the server `messageId`. For the fallback picture path I look at MessageDownloader: it writes to `AppConfig.imageDir` with the file named `String.valueOf(message.messageId)`. So the overlay has to read `AppConfig.imageDir + "/" + message.messageId`, or it decodes a file that is not there. The special drawable case now tests `uid == -123` and parses `content` as the resource id. I'll update the comments so they name these fields, since the NumberFormatException note and the "named by" note would otherwise point at fields that no longer exist.

The text branch keeps its shape. It checks `StringUtils.isNotBlank(message.content)`, writes the prefixed `userName + " 说: "` string back into `content`, and only runs `Html.fromHtml` when a face tag was substituted. That keeps plain text with '<' shown verbatim. The overlay still sets the status to 11 and still turns pull-to-refresh off. The timer is still created only when `message.timer == null`, with `timeDuration * 1000` milliseconds, and `pendingCount` is bumped once per message. Logging moves to `Logger.debug` with the same tag and text.

For callbacks, I can't keep `AddFriendCallback` here. FriendListActivity's search now uses that name for its own handler. So this screen's add-friend call takes `FriendSyncCallback`, which is probably the one that refreshes state after adding from a message. `loadMessages` loses `private` and becomes package-private. I'm inferring that a callback class in the same package, likely the sync callback, needs to trigger a reload. That is cleaner than routing through a public method or a broadcast. The blank-reply notice switches from `showToast` to `showProgress`. PreviewActivity makes the same switch and FriendListActivity already uses `showProgress` for its notice, so I'm following their lead, not keeping a helper that probably no longer exists on the base class. I still need to confirm `showProgress` with a single string argument behaves as a plain notice there.

Elsewhere I still need to check a few things. `MessageCountDownTimer` must exist under that exact casing with a constructor taking the activity, a long and the message. `Logger` must have `debug(String, String)`. MessageListAdapter and any callback classes touching the old field names must be updated in the same pass. The database's `updateMessage` must persist `status` and `localPath`, since the downloader relies on it.

A test should pin down a few things. After a picture download completes, opening the overlay decodes from `imageDir/messageId`. Quick send sets `PreviewActivity.previewTarget` to the friend whose id equals the message's `uid`. A reply request carries `uid` and `messageId`, in that order. A blank or whitespace-only reply issues no request. Showing the same message twice starts exactly one timer and increments `pendingCount` once, with a duration of `timeDuration * 1000`.